The BaseAdapter subclasses give the integer parameters of bindData and bindLayout inconsistent names: type, position, viewType, i, i1, posit, p. Readers cannot tell which argument is the data index and which is the layout position. They need consistent names that match what the base class actually passes.

Every adapter overrides bindData(holder, item, int, int) and bindLayout(item, int). The names differ from one file to the next. In InvitationRecordAdapter the two ints are called type and position, while RepeatAnswerAdapter orders them as position and viewType. That contradiction alone shows the names are untrustworthy. Adapters such as ManyExpAdapter and CurriculumAdapter test the second int against 0 to give the first row an 8dp top margin. Calling that int "position" in one file and "i1" in another hides what the check relies on. I'll rename the bindData ints to dataPos and layoutPos, and the bindLayout int to position, in every subclass.

Only names change, so there is no behavior change. Wherever a body reads the old name, as in SingleExpAdapter's "p == 0" and ManyExpAdapter's "position==0", it must be updated to layoutPos. Final modifiers must be kept. The base class declaration and the remaining adapters still need a look so the names line up with what is actually passed. Compiling is the main check. A first-row margin test would still pass.